When a merchant taps 抢注 a second time before the first claim's answer arrives, the success panel should still list each claimed keyword only once. It must not show repeated entries. This needs a regression test so the behaviour stays fixed.

In the claim dialog, the AI keyword layout lets the merchant select a word. After one word is tapped the confirm button reads 抢注（2）. Confirming fills the re_success panel with tv_select_N rows. My guess is that each tap of btn_confirm starts a claim and appends its result rows. A double tap before the reply comes back would then produce tv_select_3 or later rows that duplicate 朝阳办公 and 朝阳办公官方. I still need to check whether the fix belongs in the dialog's confirm handler, by ignoring taps while a claim is pending, or in how the success panel is filled. Only this test file changes, so the point here is to pin down the behaviour.

The test opens the dialog with 朝阳办公, taps tv_word_1, then taps confirm twice without settling in between, and settles only after both taps. It asserts that the panel text has tv_select_1 as 朝阳办公 immediately followed by tv_select_2 as 朝阳办公官方, and that no tv_select_3 appears. That rules out both reordering and duplication.